After someone reports a lost mobile number, the check-email screen's subtitle does not show the address they typed. It reads the forgot-password email field instead, so the confirmation names the wrong address or none. The subtitle should show the address typed into the lost-number form, while the password-reset subtitle stays as it is.

FormCheckEmail rebuilds its subtitle on every state. It takes state.inputForgotEmail.value once and hands it to both emailResetSubtitle and mobileResetSubtitle. That is correct for ResetType.PASSWORD, because the forgot-password form types into inputForgotEmail. The lost-number form types its address into inputEmail, though, so the MOBILE subtitle gets whatever is left in the forgot field, usually an empty value. I will have each branch read its own field: PASSWORD keeps inputForgotEmail, and MOBILE reads inputEmail. I will also update the comment so the next reader knows why the two differ. Copying the address between fields in the view model would be another option, but it would couple the two flows. Reading the right field where the subtitle is built is smaller.

The test should go in the email-link flow. It runs the lost-number path with sam@example.test, waits for FormCheckEmail with ResetType.MOBILE, and asserts that the subtitle text equals check_email_subtitle_for_mobile formatted with that address.